Moving an appointment to free and then placing it in a free slot on the main screen does not work properly. The freed appointment loses its time of day, and placing it should save a fresh appointment in the slot and take the unplaced one. This must work end to end.

Right now `rescheduleAppointment` always writes the given hour and minute. When it frees an appointment with a negative hour, the start time becomes -1, and only the duration column keeps the length. The strip of unplaced appointments and the slot copy in `CsAppMl21Activity` probably work out the duration from start and end, so a freed row gives them nothing useful. The copy also builds its values from the freed row and keeps `_id`, so saving it is not a clean new row. I could make those readers use the duration column instead. It is simpler to keep the time of day when freeing and still store the duration. The end is computed only when hour >= 0 and duration > 0, and it stays capped at midnight. Then I drop `_id` from the copied values so they save as a new row.

The test currently inserts an unplaced row by hand, with a duration but no date or time. That is not what the app itself produces. I want it to create two Monday appointments for ann, at 15 and 17. It then long-clicks the one at 15 and uses the move-to-free popup button before choosing the 11:00 slot. The second appointment probably checks that the right one is picked out by its id.